The in-app updater installs whatever APK it downloads, without confirming that the release comes from this same app and the same signing key as the installed copy. It should accept only such a release, so a mismatched download is never offered for install.

Today the update flow downloads the release to update/update.apk under the files directory and moves straight on to offering it. I am adding a step that reads the downloaded archive through the package manager and accepts it only if it names this package and carries the same signature as the installed app. The rejection path for a mismatch still needs a look, probably discarding the file and not showing the install step.

The existing AppUpdateTest publishes a fake APK of bytes filled with 7, which no real parser can read. So the test has to tell Robolectric's package manager what the archive at that path contains: a PackageInfo with this package name and a shared Signature, also set on the installed package's info. The happy path then still reaches UpdateDialog. A further test should pin down that a release with a different signature or package name is refused.